The second-hand car screen no longer builds against the current shared helpers and its presenter contract. It still uses the old form of the string-array lookup, the old argument name on the view-pager adapter, and the old name of the brand/search-condition request. It should build again and behave exactly as before: both requests fire on load, and the pager and tab strip show the same titles in the same order.

Today the activity starts two parallel requests, `getSecondhandRecom` and `getBrandAndSearchCondition`. It builds the `vp_car` pager with `SimpleViewPagerAdapter` and passes titles through the named argument `pageTitles`. It fills the `CityChannelPageTabAdapter` by calling `getStringArrayRes(R.array.education_second_hand_car)` as a plain function. The shared layer probably now exposes the string-array lookup as an extension on the resource id. The adapter's title parameter is now called `tabs`, and the presenter declares the request as `getBrandAndSearchConditoin`, spelling included. Sibling screens such as the new-car detail screen are moving to the same extension form. So I'll follow the current API rather than add compatibility aliases that would keep both spellings alive. Whether to correct that spelling is a separate decision that belongs in the contract and presenter, not here.

The fix is to point each call site at the current names. Nothing about order or data should change. Both the pager and the tab adapter must still read the same `education_second_hand_car` array, because their page count and order have to match. Both request callbacks still call unloading, so the loader still hides on the first response. The main check is that the module compiles. Beyond that, a quick run should show both requests on start and two pages whose titles line up with the tabs.